When contacts cannot be read, usually because the app lacks permission, the contacts screen shows its error panel, but the search box, the letter index bar and the list's scroll handling stop working, because they are never set up on that path. The panel's main button also does nothing. The screen should stay fully usable after a failed query: search, the index bar and scrolling should all behave normally once onResume reloads successfully. The button should take the user to the system application settings so they can grant access.

In onCreate, ContactActivity wraps the first contacts query in a try block. In that same block it creates and sets the adapter, then attaches the index bar's LetterListViewListener, finds search_input and adds its TextChangedListener, and registers the activity as the list's scroll listener. If the query or adapter setup throws, the catch shows read_error_rl and wires the per-vendor guide entries (the qihoo_manager one and others). None of the listener setup after the failure point runs. The comment says onResume queries again and hides the panel once that succeeds. After that recovery the user has a list but no working search, index bar or scroll callback. The read_error_bt button inside the panel has no click handler at all.

None of that listener wiring depends on the cursor or the adapter, so I'm moving it before the try. That is simpler than copying it into the catch, and it makes sure it runs exactly once whichever path is taken. One edge case needs checking: TextChangedListener and LetterListViewListener may touch myAdapter or the cursors before any query has succeeded. If they can fire while the adapter is still null, they need a look to make sure they tolerate it. Registering the scroll listener with no adapter set should be harmless.

For the button I'm opening Settings.ACTION_APPLICATION_SETTINGS. It is a generic intent that doesn't depend on the vendor, so it complements the vendor-specific GrantGuideActivity entries. It needs the Settings import. A test should force the query to fail, then check that typing in search_input and touching the index bar reach their listeners once onResume succeeds. It should also check that tapping read_error_bt launches the application settings intent.